When metadata is replicated through MainMetaloadReplicationManager, object attachments are not loaded: OBJECT_ATTACHMENTS ends up without the attachment content. Replication should carry attachments over the same way it carries footnotes and inline binary notes, so the target matches the source.

MainMetaloadReplicationManager builds a loaderCallContext, sets its file location from the input file's folder, and then reads properties such as POSTPONE_PUBLIC_SYNONYM_CREATION. It never says anything about attachments. The context probably defaults to skipping them, so attachment blobs never reach OBJECT_ATTACHMENTS during replication. I'll confirm that default in the context class. The smallest fix is to call setSkipAttachments(false) right after the file location is set. I prefer this to making it a metaload property, because replication should always be complete, and other callers of the context keep whatever default they have now.

The existing test already checks the inline binary note length and the footnote count after the initial load. I'll add a check beside them that OCTET_LENGTH(OAT_OBJ_BLOB) in OBJECT_ATTACHMENTS is 198. That pins down that the attachment blob is loaded in full, not just that a row exists. The test resources probably need an attachment entry next to the input files, so I need to check that one is there.